The workout video screen no longer builds against the reworked shared video activity and the workout controller, which now expose properties. The controller's video URL can be null, but the screen passes it straight to video loading. With no URL it should skip loading rather than fail.

Right now `loadUI` keeps the screen on and then calls `loadVideo(controller.videoUrl, controller.logService)` without checking the URL. `WorkoutVideoController` now declares `videoUrl` as a nullable `val` and `logService` as a `val`. The way other screens call it suggests the base `loadVideo` wants a non-null URL. So I wrap the call in `controller.videoUrl?.let { ... }`. I do not hide the player the way `SupplementDetailActivity` does. Hiding it would be a layout decision, and this screen has not needed one. With a null URL, nothing loads and the player probably just stays empty.

`onBackPressed` assigns `fallbackVideoPlayer.isFullScreen = false`. That property syntax probably stops resolving once the player's fullscreen API is only reachable as a setter, so I call `setFullScreen(false)`. Before calling it I should check that the player really exposes that method. Back press still skips super and hands off to `controller.onBackPressed()`. A test should cover two things. A null `videoUrl` must leave the screen up with no load attempted. A back press must leave fullscreen and then delegate to the controller.